Several local names and parameters in the YW platform adapter do not say what they hold. The orientation value passed to the SDK's init is held in a variable called `landScape`, which clashes with `init.landScape`. The MD5 helper's parameter is called `md5` though it is the input text, not a digest. The pay and exit callbacks name the result code `i`. Rename these so the code reads correctly and the next maintainer is not misled, with no change in behaviour.

Today the init path sets a local `landScape` to 183, switches it to 611 when `init.landScape == 0`, and hands it to `UnionJSDK.getInstance().init`. Because the local and the config field share a name but mean different things (a flag versus an SDK orientation code), the branch is easy to misread. I'm calling it `orientation`. `generateMD5String` takes a parameter named `md5` and hashes it, which suggests it is already a hash; I'm calling it `data`. In the pay callback the code is compared against 989 for success, and in the exit callback against 322. In both, the code arrives as `int i`. The init callback already calls it `ret`, so I'm using `ret` there too, for consistency.

This is a pure rename. Every constant (183, 611, 909, 989, 322, 273) and every log string stays exactly as it is. Only the identifiers change, and each use is updated in the same scope. `generateMD5String` keeps its public signature apart from the parameter name, so Java callers are unaffected. Nothing else in the class needs to change. Separately, in MainActivity's `accessUserInfo`, the secret fetched from `AppInfo.getJGAMESECRET` sits in a variable misleadingly called `sign`. I'm renaming it to match `mJgameId` so it isn't confused with the computed `mSign`.

There is no new behaviour to pin down, so compiling is the main check. A useful regression test would assert that `generateMD5String` returns the same digest as before for a fixed input. It would also assert that init receives 611 when `landScape == 0` and 183 otherwise.